Tidy up the electricity request screen's background fetch. The code wraps a preference lookup in needless parentheses, and the per-row result map is called `menuItemList` even though it is a single map and not a list. That makes it misleading to read. Bring it in line with the other activities being cleaned up the same way, with no change in behaviour.

In ElectricityRequest's background task, `app_domain` is read through `NativeUtils.getShdPrefByKey`, and the call is wrapped in redundant parentheses. The neighbouring `uid` and `pwd` lookups have no such wrapping. In the parsing loop, each node gets a fresh `HashMap<String, String>` named `menuItemList`. The loop fills it with the "RESULT" value from `parser.getValue` and appends it to `menuItems`. The name suggests a list of menu items, but the object is one row's map, and the real list is `menuItems`.

I'll drop the parentheses and rename the per-row map to `map`. That matches the convention already used in DistributorMenu and DTHNetwork, and EBList and EbMenu get the same rename. This is purely a rename and formatting change. The keys, the values added, the order of appends and the preference keys all stay the same. Since nothing observable moves, the existing behaviour is the test: the list should still hold one map per node, each with a "RESULT" entry.